The cache-loading code in the contact screen and some sibling activities is harder to read than it should be. Cache reads carry casts that add nothing, and the contact cache file has a variable name suggesting a notice file. I want this cleaned up with no change in behaviour.

The contact screen builds filePath from classId and reads the cached ContactListBean through LocalStoreTools.getJavaBean, passing ContactListBean.class. It still casts the result to ContactListBean. Since the tools object is typed with the bean and takes the class, getJavaBean probably returns T already, so the cast is noise. I still need to check its signature, because if it returns Object, dropping the cast breaks the build. When the request comes back empty, the code clears the adapter, shows statueView and deletes the same cache file, held in a local named fileNotice. That name points at a notice cache, not the contact cache, so I rename it to cacheFile.

The same redundant cast shows up in GradeAlbumListActivity and MyCollectionActivity, so I remove it there as well. In MyCollectionActivity the collection request sends a literal 20 while PAGE_SIZE holds "20". Passing Integer.parseInt(PAGE_SIZE) instead lets the comment stop warning that the two must change together. MyBabyInfoActivity gets clearer names for uri1 and file1.

None of this should change what runs: a null bean still skips the cached display, and the file is still deleted only when it exists. Verification is a clean compile. A cached class file should still populate the contact and teacher lists on open, and an empty remote response should still remove the cache file.